When the filter is turned into a map, its business type, sort and near-by entries come out through an unclearly named accessor, `a()`. That name does not say what it returns, which makes the map hard to read and check. The fields should read as the enum's plain `value`.

In `Filter.toMap()`, three enum-backed entries go through `a()`. These are `businessType`, the nullable `sort` and the fixed `NearByField.TRANSPORT` written into every `near_by` item. The name is unclear, and a reader cannot tell whether it returns the API string or something else. I want each enum to expose its serialized string as a `value` property and to have `toMap()` read that. A plain property names what the map actually sends, so I prefer it to keeping a renamed function.

The nullable path must stay the same. With `sort?.value`, a null sort still yields null. `near_by` still reads only `distance` from each item and puts the transport field on every entry. The enum declarations, and any other callers of `a()`, probably also need updating, and I still need to check those. A test should confirm that `toMap()` emits the same strings as before for `business_type`, `sort` (including null) and each `near_by` field.